The analytics facade's method names do not say what they send. For example, clearSession actually records an app-access event, and trackDuration records a session. Callers read misleadingly. Each facade method should be named after the tracker event it fires, so call sites say what is tracked.

Right now, when the app comes to the foreground, DroozerApplication calls AnalyticsFacade.INSTANCE.clearSession(). That happens on Fire TV devices, or when inBackground is set and backgroundHandled is still false. clearSession only forwards to getTracker().trackAppAccess(), so nothing gets cleared. The session-end path has the same mismatch: it calls trackDuration(minutes), using the elapsed minutes from SessionTimer when it exists, and the tracker's method for this is named after a session. The facade as a whole has drifted this way. trackAppOpen fires trackParentZoneAccessed, flushEvents fires trackTermsAccepted, and trackProfileSwitched and trackProfileSwitch have confusingly swapped meanings.

I'm renaming every facade method to match the tracker call it wraps, rather than adding comments or aliases, so there is a single name per event. In this file that means trackAppAccess at both foreground branches and trackSession at session end. The behaviour, the backgroundHandled guard and the saveTotalSessions increment all stay the same. Every other caller has to be updated as well, especially the two profile methods, since trackProfileSwitched becomes addProfileSuperProperties and trackProfileSwitch takes its old name. A test should check that foregrounding still sends exactly one app-access event and that session end still passes its minutes through.